In PollingHelperHttp, two methods each hold the package manager in a local variable named mPackageManager. One method builds the installed-apps fingerprint digest. The other builds the JSON array of installed packages. The "m" prefix is normally kept for member fields, so these locals read like class state and mislead anyone working on the file. Please give these locals ordinary local-variable names so the code follows the usual naming convention. This is a readability cleanup only. The fingerprint, the JSON fields and the error handling must behave exactly as they do now.

Both methods call context.getPackageManager() and store the result in a method-local variable named mPackageManager. The fingerprint method uses it to call getPackageInfo for each application and reads the long or int version code depending on Build.VERSION.SDK_INT. The installed-packages method uses it for loadLabel, getLaunchIntentForPackage and getPackageInfo. In both places the variable is local, so the "m" prefix wrongly suggests a field. That makes the code harder to follow. It also risks confusion if the class has, or later gains, a real field with a similar name, which I'd want to check.

The fix is to rename the local to packageManager in both methods and update every use. I considered turning the package manager into a shared member field so it is fetched once. That would change the object's lifecycle and tie it to a context the class may not keep, which is more than this cleanup calls for. Inlining context.getPackageManager() at each call site would be tidy in the fingerprint method. In the installed-packages loop, though, it would repeat the call several times per application. A renamed local keeps the same structure and the same number of calls.

Before renaming, I should make sure neither method already has a variable called packageManager, or a field it would shadow in a way that matters. The lines I'm touching show no such conflict. No other files need changes. Nothing about behaviour changes, so no new test is needed. If tests for these methods exist, they should still produce the same fingerprint digest for a fixed set of packages and version codes. They should also still produce the same JSON fields ("packagename", "label", "launchable", "version", "versioncode") for the installed packages.